The article screens read their pages from a folder on the SD card, but nothing puts the bundled article pages there. On a fresh install, the articles cannot load. The bundled pages should land in that folder automatically on the first start.

Right now, HomeFirstFragment opens the "Database" shared preferences and gets an editor (eDIT) during setup. It never places the bundled article pages into the SD folder that `path` points to. The article screens read from that folder, so on a new install they probably find nothing. I want a one-time copy of the bundled "articles" directory into `path`. Since a helper for copying directories goes in alongside this (CopyUtils, with copyDir), the fragment only has to call it.

I guard the call with a boolean in the same preferences file, "articlesCopied". Once the copy runs, I set the flag and commit, so later starts skip the work. One edge case needs a look: if the copy fails part way, the flag still gets set and there is no retry. I should also check that `path` is set before this point. A test should confirm that the copy runs once on a clean install and not again on a later start.